On another user's profile, tapping the follow button while already following asks "你不再关注 …了吗?". If I press 取消, the button stops responding and I cannot unfollow without leaving the page. Backing out of that confirmation should leave the follow button usable.

In UserInfoActivity, tapping followbtn while following shows the unfollow confirmation with a null listener on 取消. The button probably gets made unclickable when tapped, and only the follow request path turns it back on. So backing out leaves followbtn and followbtn1 dead. The fix is an OnCancelListener on the shown dialog that sets both buttons clickable again. I also give 取消 a listener that calls dialog.cancel(), so the button, the back key and a touch outside all go through the same path. Wiring the negative button alone would miss those other two ways out.

In UserJobsTest, on profile 10002 while following, I tap followbtn, press BUTTON_NEGATIVE, idle 100 and assert followbtn is clickable. Then I tap it again and run the existing confirm-and-unfollow steps. That shows the flow still works after a cancel.